When the admin adds an announcement from the dashboard's news screen, it does not reliably reach the teachers. The add form should refuse an empty submission and add nothing to the school's announcements. A filled-in announcement marked for the staff should be saved to the store and show up in a teacher's news list, with its title as the subject of the first row. This matters because staff notices written by the admin are meant to be the teachers' news, and today that path is not working end to end.

The admin's news screen is an AnnouncementsActivity. Its floating action button opens a dialog with a title field, a description field, a "for" spinner and a submit button. A teacher opening the tchSchNws module sees announcements in rv_announcements, and each row shows a subject in tv_subject. What still needs a look is how the dialog builds and posts the record: whether an empty form is rejected, whether the spinner's audience is saved in a form the teacher-side query filters on, and whether the teacher list reads the same announcements table. The real fix is probably in those other files, in the dialog's submit handler or the teacher's filter.

I want a test that covers the whole path instead of a unit check on the dialog alone, because the gap sits between the admin's write and the teacher's read. I fetch the dialog with ShadowDialog.getLatestDialog and submit it empty first. The announcements row count must not change, which pins down validation. Then I fill in "Staff meeting", a description, and spinner position 1, which I take to be the staff option. I should confirm that index against the spinner's entries.

After submitting, I wait until the table has grown by exactly one, then open the teacher module as teacher1. I wait for rows to appear and assert that row 0's subject is "Staff meeting". That also assumes the newest item is listed first, so the ordering needs checking.